The application-context module that the singleton component is built from has the opaque name k10, which tells readers nothing about its role. It should carry a name that says it holds the Application context, so the component's field, constructor and create factory read clearly and stay easy to maintain.

Today AppComponents stores the application-context module in the field contextHolder, typed as k10. The constructor parameter and the static create factory use the same type. k10 only wraps the Application Context in b_2, and the create doc comment already calls it the application-context module. ContextModule extends k10, and its comment says it is the same module object that AppComponents holds as contextHolder. The name is unclear and hides the class's purpose, so I'm renaming the class to ApplicationContextModule, which matches its doc comment.

This is a pure rename with no behaviour change. The field, the constructor parameter, create's parameter and ContextModule's superclass all have to follow. b_2 and the field names stay as they are. I'm not adding a new wrapper type, because that would leave two names for one module. Other references to k10 in the project probably exist and still need a look. A test only needs to confirm that create with an ApplicationContextModule builds the component and that contextHolder is that same instance.